After a successful payment, the screen should recommend goods that sell well, not search results. Tapping a recommended item must still open that item's detail page, using the right goods id, so buyers can keep shopping after checkout.

The pay-success screen fills its list from the hot-sale endpoint through ShopApi.getHotSaleList, so recommendList holds HotSaleResult.Data entries. The click listener, however, still casts each entry as SearchResult.SearchData to read the goods id. That type no longer matches the list, so the listener has to read HotSaleResult.Data instead. Hot-sale items also carry no goods id yet. I am adding a goodsId field with getGoodsId to HotSaleResult.Data, plus a data list with getData on HotSaleResult, so the activity can load the items and the listener can pass the id to MallDetailsActivity.start.

The position mapping stays the same. The list has two header views, the confirmation text and the rating row. Rows 0 and 1 do nothing, and position minus 2 indexes recommendList. A test should check that tapping row 2 opens the details for the first hot-sale item's goodsId and that tapping either header opens nothing. Other users of SearchResult in this flow probably need a look too.